The start run builds SocialXiGua directly with the activity, which is not how the game does it. The native game creates its plugins through plugin-x, and the run should do the same. Otherwise the start never exercises that creation path, and a break in how the plugin is found or given the activity would go unnoticed. The run should also record the plugin's creation as a step.

Today the start launches the app from the launcher, reaches AppActivity, and then builds SocialXiGua with its own constructor and the activity. It then configures it, logs in and enters the game. The header comment claims the run does what the native game does through plugin-x, but nothing here uses plugin-x to create the plugin. The plugin-x route, looking up the class by name and handing it the current activity, goes untested. I want the run to call PluginWrapper.initPlugin with the slash-separated class name "org/cocos2dx/plugin/SocialXiGua", as native code would, and cast the result. I also want a step line that names the class that was actually created, so a wrong type shows up in the output. I keep the header comment in line by mentioning PluginWrapper.initPlugin.

This depends on PluginWrapper already knowing the current AppActivity by the time it is called. Probably AppActivity's startup sets that up, but I still need to check it. If it is not set, the cast or the later configDeveloperInfo would fail. The other tests move to the same creation path, and some of them now drive lifecycle through the activity controller instead of calling the plugin's own methods. So the start should stay consistent with them. What the start has to pin down is that the created plugin really is a SocialXiGua, and that the Huawei channel init, login and enter-game steps still follow.